When a request in HttpClient gets an HTTP error status (400 or above) and the caller asked to read the response, reading the body throws. The caller then never gets a normal response object for what is an ordinary server error. Error responses should come back without the read blowing up.

Right now both request paths in HttpClient call connection.getInputStream() whenever request.getReadResponse() is true. That covers the one after applyOptions and the one after the body bytes are written. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So a 404 or 500 drops into the exception path instead of producing a response. The simplest fix is to check connection.getResponseCode() first and skip the body read at 400 and above. I could read getErrorStream() instead, but that can return null, and callers probably don't expect an error body in setBody. That needs a look before going further. Both methods need the same condition.

Calling getResponseCode() before getInputStream() is fine. It completes the request, and in the POST path it runs after the body has been written, so the order still works. A response below 400 reads its body exactly as before. Tests should pin down that a 200 still fills the body, and that a 404 or 500 with getReadResponse() true no longer goes through the read failure and leaves the body unset. Both the plain path and the path that sends body bytes need this check.